On the order return screen, tapping refund restarts loader id 0, so the refund request takes over the fee query's loader slot. If the screen is recreated mid-refund, the result is lost. The fee query and the refund should each keep running and report back to the screen independently.

Right now the activity calls initLoader(0) with itself as callbacks for the fee query. The refund button calls restartLoader(0) with a new ReturnOrder. Because they share id 0, the refund replaces the fee loader. Then on recreation, onCreate's initLoader(0, null, this) re-attaches the activity's own callbacks to whatever loader now holds id 0, which is probably the refund loader. The refund result then lands in the fee callbacks instead of ReturnOrder. I'll give the refund its own id, 1, so the two no longer collide.

A distinct id alone isn't enough. After recreation nothing reconnects loader 1's callbacks, so onCreate checks getLoader(1) and, if it exists, calls initLoader(1) with a fresh ReturnOrder. I only do this when the loader exists, so no refund starts on a normal open. A test should rotate the screen during a refund and confirm ReturnOrder gets the result while the fee display stays correct.